When a bill-pay request is passed through an intent and read back, it returns with the correct class, priority and JSON fields but a lost request type, and probably a missing request id. Code that routes or tracks requests by type or id then sees the wrong values. A request that crosses an intent should keep its type and carry a usable id.

Today `writeToParcel` writes the class name, the priority and the Gson JSON of the object. `CREATOR` rebuilds the object from that JSON and sets the priority again. `requestType` and `requestId` in `BaseInfoObj` are transient, so Gson leaves them out of the body. Gson probably builds the instance without running the `BaseInfoObj` constructor or its field initializers, so the rebuilt request likely has a type of 0 and an id of 0. Dropping `transient` would put the type into the JSON body, which may change whatever consumes that body. It would also leave the id question open. So I send the type as its own int next to the priority, in the same order on the write and read sides. The fields have to stop being final so a package-level `restore` in `BaseInfoObj` can set the type and take a fresh id from `NEXT_ID`.

Giving the rebuilt request a new id, rather than carrying the old one across, is deliberate. It means the copy is treated as an object in its own right. A test should write a request to a Parcel and read it back, then check that the class, priority and `requestType` all match. It should also check that the id is nonzero and differs from the id of every other live request.